The search and list screens (selecting a user's organisation, and the similar org, firm, friend and group search screens) drive their pull-to-refresh layout through calls like `I`, `G`, `E`, `D` and `q`. Nobody can tell from reading them what they do. Readers should be able to see at a glance what each call is for: setting the header and footer, registering the refresh and load-more handlers, and ending a refresh. Behaviour must stay the same.

In this activity the refresh layout is set up and driven through single-letter methods. `I` and `G` receive a `ClassicsHeader` and a `ClassicsFooter`. `E` and `D` receive an `OnRefreshListener` and an `OnLoadMoreListener`. `q(100)` is called in the search `onSuccess` callback when a refresh completes. From the argument types I can tell these are the header/footer setters, the listener setters and the finish-refresh call. The names themselves say nothing, so anyone reading or changing the refresh flow has to work it out each time. I'll call the layout's descriptive methods instead: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh(100)`. I'll keep the 100 delay and the arguments exactly as they are, and change only the method names, not the search logic.

These terse calls are also used in UserOrgIdActivity, FirmFragment, NewFriendActivity, AddFriendAllActivity and GroupFirmActivity, and probably in other places too. They should all change together so the codebase is consistent. I still need to search for any remaining uses. I also need to confirm that the refresh layout class actually exposes the descriptive names with matching signatures, so that each rename compiles and calls the same behaviour. Nothing here can be tested by a unit test. A build plus a manual pull-down and pull-up on each screen should show the header and footer, the refresh ending, and more results loading, just as before.